The GPS log feature writes its debug and verbose messages under a tag that is not the per-feature tag other configuration features use. When filtering device logs by feature, the GPS entries (reset, start and stop capture, config changes, logtype reads and writes, save-path changes) do not line up with the rest of the feature's output, which makes tracing a GPS logging session harder. All messages from this executor should carry the same feature tag as the rest of the feature framework, without changing what is logged or how the properties and broadcasts behave.

Right now every log call in GpsLogExecutor (in resetData, startCapture, stopCapture, isGpsLogEnabled, onConfigChange, the logtype setter and setGpsLogPath) passes TAG to LogKit.debugWithTag or LogKit.verboseWithTag. The class extends ConfigFeature<GPSModel>, and I'm fairly sure the feature framework is meant to tag output through an instance-level tag rather than the upper-case TAG. TAG is probably a class-level constant, so whatever per-feature tag the framework sets never reaches these messages. I still need to look at ConfigFeature to confirm a tag member exists and how it is set, since nothing else in the project is being touched.

The fix is simply to route every call through tag. I'm keeping the message strings exactly as they are, including "onDataReset", "onStartCatchLog", "onStopCatchLog", "getGpsLog logtype ..." and the "set connsys logtype" line, so anyone grepping for them still finds them. I'm not touching the logic: isGpsLogEnabled still reads bit 0x10 of persist.sys.mtk.logtype with a default of 0, the setter still clears 0x10 and 0x20 when disabling before writing the property, and setGpsLogPath still sends value + 1 to MtkBroadcastUtil.setLogSavePath. I could also delete TAG, but other code may reference it, so I'll check first and leave it if anything does.

Once the calls switch over, any declaration of TAG in this class that nothing else uses will just be dead code. A test should construct the executor, call resetData, startCapture, stopCapture and setGpsLogPath, and assert that LogKit receives the framework tag rather than the old constant. It should also confirm that the logtype property and the broadcast path value come out the same as before.